Code reaches the app's singleton managers (sign-in, favorites, permission-dialog) in mixed ways, sometimes through an `instance` property and sometimes through `getInstance()`. Every caller, including the listening share screen, should use `getInstance()` consistently, with sign-in totals and today's word count showing exactly as before.

Today the share view fills its leiji and lianxu text fields from `SignInManager.instance.getSignData()?.data`, using totalSignInTimes and keepSignInTimes. It fills todayWordCountTv from `SignInManager.instance.readWordCount`. The adapter, the listening activities and the audio activity reach the same managers through `.instance` too. I want one accessor style everywhere, so I'm moving every call site to `getInstance()`. For the sign data I'll use Kotlin property syntax, `signData`. I keep the `?.data?.let` chain, so a missing sign record still leaves the two counters untouched.

PDialogManager only exposes `instance` in its companion. I'll add a `getInstance()` there that returns that same holder value rather than removing `instance`, so any caller I haven't moved yet keeps compiling. SignInManager and FavoriteManager probably need a check that they already provide `getInstance()`. A test should confirm that `getInstance()` returns the same object on every call. A word count added in AudioAdapter must then appear unchanged on the share screen, and saveReadWordCount and sign must act on that shared instance.